The answer tab tests cover only part of what a member sees. No test checks that the About Me profile survey opens its own survey page. The blocked state is checked only by passing a hand-made response to the tab. The test backend now has a member whose surveys are disabled, so both screens should be checked the way a real member reaches them.

Right now the survey-click test opens survey 503 and confirms the web screen gets a URL with both member and memberid parameters. It never clicks the profile survey's entry. I'll have it click item 2, the About Me link, and expect the profile survey URL with the same two member parameters. For the blocked state, blockedAndEmptyStatesShow builds an answerTab() and calls showSurveys with isSurveys_disabled set by hand. That skips the request and parsing path, so a server that reports disabled surveys could still break things without any test failing.

I'll sign in as player@example.com, the data file's held member whose surveys are disabled. The member helper now takes a password, and I'll pass player12. Then I launch HomeActivity, get the tab with tab(), and wait for disabledView to become visible. Because the screen loads from the server, a wait is needed instead of an immediate assert. The empty-state half can keep feeding an empty list directly, since that comes after the blocked state loads. Adding this member also moves the signup test's new member id to 100003, and that file gets updated with it.